The Vsdb servlet has two problems that its tests do not cover. Two requests arriving together can mix up each other's output, because the single shared Vsdb keeps per-request state, so one page can come out with another request's template or data. The servlet also reads whatever root directory and file names a request gives it, including paths that lead outside the directory it was started in. Requests should be served one at a time with correct pages, and anything reaching outside the start directory should be refused with no page output.

The test currently fakes a servlet request and response through a single invocation handler. getParameter answers "root" with the fixed rootdir "web" and anything else with the current args string. getWriter wraps the test's StringWriter. The one test builds a template and two data files, runs the servlet in reverse order and then in normal order, and checks the output. Every request therefore uses the same root and runs alone, so nothing tests concurrent requests or a root or file name that points outside the servlet's directory.

The servlet is changing to address both problems. doGet becomes synchronized, because the Vsdb object stores each request's files in its fields. Before calling show, it checks the root and every file argument against a root taken from user.dir when init runs. For an option argument it skips the first two characters. If any canonical path falls outside that root, it calls sendError with SC_FORBIDDEN and returns without writing. The test needs to exercise both behaviours, which means the fake request must be able to vary the root.

First, I add a dirname field that getParameter returns for "root", and get takes the root as a parameter. Setup moves into a servlet() helper. It also creates an "other" subdirectory with its own template, "%who%!", and a b.sdb holding X, so a second request produces output that cannot be mistaken for the first. I have get keep its own StringWriter reference and return that, rather than reading the shared page field afterwards. Otherwise a concurrent call would swap the field and the first call would return the wrong buffer.

For concurrency, a sleep-based race would be flaky. A deterministic interleaving is better: the writer that getWriter hands out overrides write(String, int, int). On the first write it takes the pending thread from a meanwhile field, clears the field so later writes do nothing special, and starts the thread. It then yields until that thread has finished or is BLOCKED. With synchronized doGet, the second request blocks on the servlet's monitor and the first page completes as "A;B;". Without the lock, the second request runs to completion in the middle of the first page. By the time the first request writes, it has already read its parameters and taken its writer, so the shared dirname and args fields being reassigned does not affect it. After joining, otherPage must be "X!". If the servlet never writes, the thread never starts, join returns at once, and otherPage stays null, so the failure is still visible.

For the path check, the fake response returns null for every call except getWriter, including sendError. A refused request therefore leaves the page empty, and asserting "" is enough. The cases are a root of ".." with a plain template name, a "-t" option whose path climbs two levels out of "web", and a case that must still pass. That case uses root "web/other" with "-t../t.html" and "../a.sdb", which resolve back inside "web" and must print "A;". It confirms the check resolves each name against the request's root rather than rejecting every "..".

One assumption is that tests run with the project directory as user.dir, so "web" sits inside the servlet's root and ".." does not. Since rootdir is already relative, this probably matches how the existing test runs. I also use mkdirs, because the nested directory has to be created along with "web".